The terminal emulator's screen repaint can stall. When new data marks a region dirty at the moment the paint thread decides there is nothing to do, that update can be lost, so the screen stays stale until some later change happens. Separately, hiding the caret while the blink thread is drawing it can leave later caret moves hanging for good. Repaints also create graphics contexts that are never released. I want every dirty region to reach the screen, caret hiding to never block caret movement, and painting to stop leaking graphics resources.

At present `invalRegion()` widens `start`/`end` under a hand-rolled spin flag, `invalLock`, and then calls `painter.resume()`. `paintLoop()` paints when `end > start` and otherwise calls `painter.suspend()` on itself. That is a lost-wakeup race. The painter can see an empty region, then a writer extends it and calls `resume()` on a thread that is not yet suspended, which does nothing. The painter then suspends, and the pending region sits unpainted. The spin lock is also not atomic, because two writers can both see `invalLock` false and both set it.

I will replace the spin lock and suspend/resume with the object's own monitor. `invalRegion()` updates the bounds and calls `notify()` inside `synchronized (this)`. `paintLoop()` copies and resets the bounds in the same monitor. It waits only after rechecking `end <= start` while holding it, so no wakeup can slip between the check and the wait. I keep `invalLock` set during the update because `paint()` still spins on it before reading the buffers. Since the flag now only changes inside the monitor, the writers no longer race each other. `paint()` can call `invalRegion()` from the painter thread when `canvas.getGraphics()` returns null, and the monitor is reentrant, so that is fine. An interrupt during `wait()` ends the loop through the existing catch, which suspension never did, since a suspended thread does not react to an interrupt. I use `notify()` and not `notifyAll()` on the assumption that only the painter waits on this object. Other code that synchronizes on the emulator still needs a check.

In `paint()` I will dispose the graphics `b` at the end. I will dispose `f` only when `paint()` fetched it itself, that is when it came in null, because a caller-supplied context belongs to the caller.

For the caret, `showCaret(false)` still uses `caret_blinker.suspend()`. If the blink thread is frozen while it holds its own monitor mid-draw, anything that later synchronizes on that monitor blocks forever. `setCaret` probably does this. Rewriting the blinker around wait/notify would be larger. Taking `caret_blinker`'s monitor around the `suspend()` is enough, because then the thread can only be suspended when it is outside its monitor. The test will override `paintCaret()` so the blink thread sleeps while drawing. It will call `showCaret(false)` during that draw, then check that `setCaret(1, 1)` on another thread finishes within a few seconds.